The return slide in CustomView's translate is wrong. After the first move ends, the view does not slide back to where it started. X always returns to 0 instead of fromX, and Y keeps going from fromY to toY again instead of reversing. The view should retrace its path exactly to its starting point.

Right now translate runs a TranslateAnimation from (fromX, fromY) to (toX, toY). In onAnimationEnd it starts a second 400 ms animation built as (toX, 0f, fromY, toY). The Android constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta. So the return leg always ends X at 0, whatever fromX was, and it replays the Y motion forward instead of reversing it. The doc comment's example uses fromX of 0 and no Y movement, so the bug stays hidden there.

The fix is to swap the endpoints: (toX, fromX, toY, fromY). That needs fromX to be final, since the anonymous listener captures it. Mirroring the original arguments is the least surprising choice and matches the comment's "slides it back". A test should use a nonzero fromX and distinct fromY and toY. It should check that the second animation starts at (toX, toY) and ends at (fromX, fromY). A case with no Y movement should still behave as before.